Tapping the trade launchpad button does nothing. The button also shows on every screen that has it, and it never appears on the top-level root container screens such as portfolio and quotes. Users of impact builds need the button on the screens that turn the launchpad on. Tapping it should open the launchpad sheet with its Buy, Sell and Search actions, the order and trade counters, and recently viewed contracts.

Today TradeLaunchpadActivity is a generic BaseSingleFragmentActivity<F>. Its showTradeLaunchpadFAB() always returns true, and the base class itself never sets a click listener on the FAB. RootContainerActivity, which hosts the portfolio, quotes and homepage fragments and swaps them in place, extends BaseFragmentActivity<BaseSubscription> directly, so it cannot get the button at all. I'll make TradeLaunchpadActivity extend BaseFragmentActivity<BaseSubscription> without the type parameter so that the root container can inherit from it. Then showTradeLaunchpadFAB() delegates to enableImpactTradeLaunchpad(). In onPostCreateGuarded I wire the FAB's click to SharedFactory.getTradeLaunchpadHelper().openTradeLaunchpad(this), guarding against a layout that has no FAB, and invalidate it once.

Visibility has to follow the shown fragment. IBaseFragment gets a default enableImpactTradeLaunchpad() returning false. RootContainerActivity overrides it to ask m_fragment, returning false when there is none, and it re-invalidates the FAB after each fragment replace. Any existing subclasses that rely on the old generic form still need to be checked and updated. The recents come from contract details: subscriptions record visits when a record and context exist. A Robolectric test should log in, view ACME from the portfolio, go back, tap Trade, and check that the sheet shows the counters and ACME under recently viewed. Tapping Buy should then lead to order entry showing the buy submit button.